The class that carries a file over HTTP is called `HttpResponse2`, yet it is also used for uploaded parts, zip and jar entries, and generated downloads. The name is misleading and reads like a leftover duplicate. It should be renamed to describe what it holds, so callers across the codebase, including `JarResource.listEntries`, read clearly.

Right now `JarResource.listEntries` walks the inherited `entries` map from `ZipReader`. It keeps only keys that start with the folder prefix and have no further slash after it. For each of those it builds a fresh `HttpResponse2` with the same content type, last-modified date, content and encoding, and a null charset, named by the relative path. Its logic is fine. Only the type is wrong: the class doc already calls it "a file sent over HTTP", and here it holds a jar entry, not a response. So I'm renaming the class to `HttpFile` rather than adding a wrapper or alias, since the constructor and getters fit every use as they are.

Because `entries` is declared in `ZipReader` as a map to this type, this file has to follow that declaration. Its list, loop variable, constructor call and array type all move to the new name. Other callers also need updating, among them `HttpClient.send`, `getUploadedPart`, `SecPkiClient`, `PortfolioView` and `PortalWebServer`'s cast. Remaining references in files I haven't updated yet still need a look. Behaviour stays the same, so a test should confirm that `listEntries` still returns only direct children with relative names and the copied metadata.